The login screen's navigation methods and request codes are named after screens the app does not have. The method that opens the child picker is called showForgotPassword. The settings screen opens from showRegistration. "Try Plus" opens from showCountryPicker and "buy Plus" from showMainPage. The screen for a child without Plus opens from showError. The request codes repeat the same wrong names. Anyone reading the login flow or its test has to rely on side comments to know where each step leads. The names on the view contract, the presenter, the activity and the test should say which screen each step opens. Behaviour must stay exactly the same.

Right now LoginPresenter2.onStepChanged maps step numbers to LoginView2 calls. Step 0 calls navigateToMain. Steps 1, 2 and 3 call showForgotPassword, showRegistration and showCountryPicker. Step 4 calls showMainPage and then falls into case 5, which only breaks. Step 6 calls showError. In LoginActivity these open SelectChildActivity, SettingsActivity (a plain startActivity, no result), TryPlusActivity, BuyPickActivity and ChildPlusActivity. The last three start for a result with REQUEST_COUNTRY_PICK (2), REQUEST_CHILD_SELECT (3) and REQUEST_ACCOUNT_ERROR (4), each with the slide-from-bottom transition. None of these names matches its destination, and the test needs comments to explain them.

I'll rename each method after the screen it opens and rename the request codes to match. I won't leave the names alone and add comments, because comments are already carrying that load and they drift. The constant values stay 2, 3 and 4, and REQUEST_SELECT_CHILD stays 1. A comment says a cancelled result for these codes makes AbsLoginActivity close the login screen. The constants are private, so that class probably works from the numeric values, but I still need to check how it recognises them before I rely on that. The intents, the transitions and the choice of for-result versus plain start all stay as they are.

Other code has to change with this. The LoginView2 declarations move to the new names. LoginPresenter2's calls follow them, and I'll rename its view2 field to loginView for clarity. The fall-through comment in onStepChanged names the buy method, so it needs updating. LoginStatesTest compares recorded method-name strings, so its expectations must change too. The test should still pin down that each step opens exactly one screen, that step 4 opens only the buy screen, and that step 5 opens nothing. Any other implementer of LoginView2 also needs a look.